The file list's diff callback builds on a base class and methods with opaque names (g_2.b with e, d, a and b), so it is unclear which method reports which list size and which compares identity versus contents. I want it to use the standard RecyclerView diffing callback and its named methods, so the list update logic is readable, reviewable and checked against the real library contract.

Today FileDiffCallback keeps oldItems and newItems as ArrayList<Object>. It overrides e to return the old list's size and d to return the new list's size. It also overrides a and b. For non-null entries, b returns whether old equals new. a applies the same equals check, and its comment says null entries never match in either method. Because the names carry no meaning, I am mapping them to the DiffUtil.Callback contract by what each body does: e becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame and b becomes areItemsTheSame. The import moves to androidx.recyclerview.widget.DiffUtil. The method bodies stay as they are. Renaming only the base class is not enough, because @Override would then no longer match any method.

Any caller of the old names needs a look. The adapter passes this callback into the diff entry point, and those call sites should move to DiffUtil as well. The other diff callbacks across the project probably need the same mapping so they stay consistent. A test should pin down four things: both sizes follow their lists, equal non-null entries return true from both comparisons, unequal entries return false, and a null on either side returns false.